The product detail screen's callbacks and fields use misleading names. The onSuccess parameters are called response, request and response2, and the spec dialog's price and stock views are called noticeText and statusText. These names obscure intent and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In ProductDetailCallback, onSuccess takes its parameters as response, request and response2. The first is really the response body string, the second is the OkHttp Call, and the third is the actual Response. That makes new JSONObject(response) and gson.fromJson(response, ...) read as if they parse a Response object. The same signature is repeated in the other callbacks for this screen, which also touch the activity's badly named noticeText, statusText and specSelected fields. I'm renaming the parameters to body, call and response so the JSON parsing is plainly working on the body string.

The renames are purely local. The super call forwards the same arguments in the same order, and the status check and bindProductData call stay as they are, so behaviour doesn't change. The related field renames have to land in the same change across the dialog callback, tag listener, price callback and add-to-cart callback so everything still compiles. A build, plus a manual check that product details still load and bind, is enough to confirm nothing broke.